The four-way invoke in SwitchingLambda is hard to read and maintain. Its parameters are called o, o1, o3 and o4, and they say nothing about what they carry: the lazy item scope, the item index, the composer and the changed bitmask. Several comments also refer to composer calls by short names such as f, d, M, R, q and h, which match nothing in the code around them. One local is just called string. I want the parameters, that local and those comments to describe what they really are, so the next person editing a case can follow the group and skip logic.

Right now invoke(Object o, Object o1, Object o3, Object o4) takes its four arguments under opaque names. Each case (1, 2, 3 and the default) starts by casting them in the same way. o becomes a LazyItemScope, o1 is unboxed to the int index, o3 becomes the Composer, and o4 is unboxed to the int changed mask. Once those casts have run, the case body only uses the typed locals. So the parameter names matter only in those four lines per case, but anyone reading the signature has no idea which is which. The jump from o1 to o3 makes it look as if something is missing.

The comments are in worse shape than the names. The note on the skip check says that with changed = 128 and "f and d both false" the flags come to 146, so "composer.M()" runs. The code around it calls composer.changed twice and then composer.skipToGroupEnd(). In case 1, the pairing note talks about "R" and "q(false)", but the code calls startReplaceGroup and endReplaceGroup. In case 3, the remark about non-short-circuit | mentions "h checks", and the expression is two composer.changedInstance calls. These comments use names that match nothing in the code, so they send a reader looking for methods that aren't there. That is the real maintenance hazard. The pairing comment is a warning about keeping start and end groups balanced, and it fails at that if nobody can tell which calls it means.

My plan is to rename the parameters to scopeArg, indexArg, composerArg and changedArg. I'm keeping the "Arg" suffix so they don't collide with the typed locals itemScope/listScope, index, composer and changed, which are already good names and read well in the bodies. I could cast straight into the parameters or drop the locals, but that would mean touching every body, and the override signature has to stay Object-typed for Function4 anyway. Renaming only the parameters keeps the edit to the four cast lines per case plus the signature.

In case 3, the local string holds the value looked up from this.mapping by preference key. Its comment already says a missing key gives null and that null is passed on. I'll call it overrideValue, because it feeds straight into UiHelpers.OverridableSettingRow next to viewModel and preference. The type and the null behaviour stay as they are.

I'm not touching the masks and constants: 6, 0x30, 0x93, 146 and the 4/2 and 32/16 choices all stay the same. I'll also keep the worked example's arithmetic, 128|2|16 = 146, and only reword it so it names composer.changed and composer.skipToGroupEnd. The group keys, such as -23064167, and the rememberComposableLambda ids stay exactly as they are, since changing them would change composition identity. Everything else stays too, including ordering, the non-short-circuit |, and the remember/updateRememberedValue pattern.

This is a behaviour-neutral rename, so a test only needs to confirm that nothing moved. Each caseId should still compose its row, and with changed = 128 and a skipping composer whose changed calls return false, invoke should reach skipToGroupEnd. In case 3, a key missing from the map should still pass null through to OverridableSettingRow. Since renaming the parameters of an override has no effect on callers, nothing else in the project needs to change.